Two tests in OlderScreensTest use hard-coded phone numbers that might already be registered on the shared fake server by other tests. If so, registration can fail or the "该手机号未注册" check can misfire. Each test here should use phone numbers no other test touches.

Right now registersWithTheSmsCodeThenTheCar signs up 13600136000. resetsThePasswordOfARegisteredPhone registers 13500135000 through WeizhangApi, then types 13511112222 and expects the toast "该手机号未注册". Both tests rely on the server's state for those numbers: one must be free to register, and one must never have been registered. If the fake server keeps accounts across tests, which I think is likely, any other test that reuses a number from the 135/136 ranges breaks these tests depending on run order. I could reset the server between tests, but that means changing the shared fixture and what other tests assume. The smaller fix is to give this class its own block of numbers.

I'll use 15800158001, 15800158002 and 15800158003. They keep the 11-digit mobile format that the register screen expects. 15800158002 must stay unregistered so the toast check still means something. I still need to search the other test classes to confirm nothing uses 158001580xx. The tests' behaviour stays the same; only the numbers change, so the existing assertions stay as they are.